Several shared game-state fields in GameUtil have names that mislead. The two players live in `blockers`. The round countdown is called `level`, and the HUD shows it divided by 10. A flag that limits spawns while a large hazard is on screen is called `hardMode`. A random position for lightning is called `counter`. The layer-layout table is called `frameTable`. Anyone reading the game logic or writing tests has to translate each one. I want names that say what each field holds, used the same way everywhere, and no change in gameplay.

GameUtil keeps the match state as public statics. `blockers` holds the two Fighter objects that GameCanvas creates and Enemy.checkCollision iterates. `level` starts at 600 and ticks down, and updateActors runs only while it is above 0. `hardMode` is set by the Enemy constructor for kinds 5 and up and cleared when such an enemy leaves off the left edge or a fighter re-enters through state 4. While it is set, spawns are limited to `nextRandom() % 5`. `counter` is set from randomRange(31, 139) when lightning is caught. `frameTable` feeds loadStageData's layer y and scroll values. None of these names matches what the code does, so I'm renaming them to `fighters`, `timeLeft`, `hazardActive`, `lightningX` and `mapLayerTable`.

This is a pure rename. I'm not adding accessors or wrapping the state in an object. The statics are read and written directly from GameCanvas, Enemy, Fighter and the tests, and changing the access pattern would be a larger refactor with behavioural risk. The types and initial values stay as they are, including the table contents and the 600-tick round length. Comments that mention the old names change with them, such as the HUD note that now says timeLeft/10 and the "both fighter slots" comment in Enemy. Because the fields are public, every reference has to be updated in the same step or the build breaks. I still need to grep the rest of the project for stragglers.

For this test class, the changes are mechanical. The fighter lookups switch to `GameUtil.fighters`. The round-end check becomes `timeLeft <= 0`. The pause test captures `timeLeft` and still expects exactly one tick to be consumed after Continue. The win-screen test sets scores through `fighters`. The assertions themselves stay the same, so the tests keep pinning the existing behaviour under the new names.